View models across the app read their current model state through a getter-style call, getModelState(), and the spelling differs from how the rest of the Kotlin code reads state. We want every view model, including the web view component, to read its current model state through the modelState property instead. Behaviour must stay the same, so that state access is uniform and idiomatic.

In DefaultWebViewComponentViewModel, getModelState() is read in three places. The refresh path checks refreshAuthenticationToken when it is not a soft refresh. The view state builder takes the first entry of jsScriptQueue. The default argument of getAdditionalHeaders maps the header keys to WebViewHeaderType. Each of these only wants the latest model state, so I can read modelState in its place. I am assuming the base view model exposes modelState as a property that returns the same current state getModelState() did. That still needs a look, because if it were a snapshot taken at construction the web view would pick up a stale script queue or stale headers. I am keeping the reads inline and not caching state in a local, since the refresh path and the script selection both depend on reading it at that moment.

The same swap has to happen in every caller of getModelState(). That includes the flyers, login, delivery-address, store-locator and interactive-content view models, plus any helper classes that reach state through a receiver. Tests should confirm that the next jsScript and the additional headers still come from the state as it is after updates. They should also confirm that refreshAuthentication is called only when refreshAuthenticationToken is set and the refresh is not soft.